When a download fails because the disk is full, the downloader only shows a "storage full" toast and never reports the failure, so callers wait forever. Also, when a response is rejected as invalid, its HTTP response is left open. Both should be fixed.

In the download's catch block, an exception whose message contains "no space" shows a long toast and does nothing else. The comment says onFail is not called there. Every other exception goes through onFail(5, …) with the message and url. So a full disk leaves listeners without a terminal callback. I'm keeping the toast, since it tells the user what to clean up, and I'm calling onFail with the same code and message format as the other branch so callers can't tell the two apart. I'll update the comment to match.

Separately, when isResponseValid rejects the response, the code closes the stream and the random-access file but not the response itself. That probably holds the connection. I'll close it right there. The later code() check for 416 probably still works after close, but I need to confirm that against the HTTP client. A test should assert that onFail fires exactly once for a "no space" exception and that the toast still shows.